The grievance chat job test only checks that a typed comment shows up in the chat. Attaching an image to a ticket is not exercised at all. That flow covers picking from the gallery, uploading, and posting the image as the ticket's next message, so it could break without any test failing. The test should also cover the attach button and confirm that a picked image ends up as a second message in the chat list. Separately, the endpoint that fetches the grievance message logs is declared as a GET but carries a request body, so it needs to be a POST.

TrackGrievanceJobTest opens the grievance list and filters by status. It then opens the chat, sends "Any update? (h8)", and waits for that text to appear outside the input field. Nothing after that touches R.id.chat_attach. The image path through the picker therefore has no coverage. In GrievanceApiCallHelper, getMessage is annotated @GET while taking a @Body GrievanceCommentRequestModel. That combination looks wrong, since Retrofit does not allow a body on a GET. The logs call probably fails because of it, which would keep the chat from refreshing after a post, so I am switching it to @POST.

For the test I want to drive the real flow rather than stub the result. I first check that the attach view is shown, enabled and clickable, then click it. Next I wait for the chat activity's next started-for-result intent. I build ImagePickerActivity from that intent with Robolectric and feed its resultCode and resultIntent back through receiveResult. This keeps the request code and the extras faithful to what the app actually sends. A hand-built intent could drift from what the picker really returns.

The assertion is on R.id.chat_list: waitFor until the adapter's itemCount exceeds 1, then check that it equals 2. That matches the earlier comment plus the new image message. Because the upload and the follow-up logs fetch run asynchronously, polling is required here. The shared class comment also needs updating to mention the attached image.